Adding an item to the cart reports the wrong total: two of SKU 1001 come back as "ok €79.80" when the cart should show €59.80. The start date of a dated product such as the workshop is also not pinned to a clear moment. A date typed as 15/06/2026 should mean midnight on that day in the host's time zone, and it should be stored as that exact instant. Shoppers need to see the correct total. Workshop bookings must not drift to the wrong day.

Today the add-to-cart test accepts "ok €79.80" for two of SKU 1001. That is 39.90 each. The cart should charge 29.90 each, which gives €59.80. The action probably builds its confirmation text from a different price than the one the cart line carries, so I need to trace where that amount comes from. The max-order guard is a separate check, and its message and the quantity staying at 2 keep the same assertions.

For the workshop, the present assertion only checks that startDate begins with "2026-06-1". That passes whichever zone the dd/MM/yyyy value is parsed in, even when it lands a day off. I want the chosen day read as local midnight in the JVM default zone and sent as that instant. To pin this down, the test sets the default zone to Europe/Paris and expects exactly 2026-06-14T22:00:00Z, because Paris is UTC+2 in June. The zone change must be undone in a finally block so other tests do not inherit it. The assertion on the registered participant's email stays the same.

This fits with the cart tag library now reading registered-participant fields from the registeredCartItemVOs sub-object instead of the item itself. Participant data and dates both round-trip through the cart line. I'll still check how the client serialises the date, so that the UTC string comparison is stable.